The featured providers vertical list screen takes its category from shared state that the last `newIntent` call overwrites. If a user opens one category and then another, or if screens stack, every open instance shows whichever category was requested most recently. A screen that Android recreates may also lose its category or pick up the wrong one. Each screen should keep the category it was opened with. Separately, the session and organization requests this screen starts keep running and calling back into it after it is destroyed. They should stop when the screen goes away.

Right now `featuredCategory` is a static field, and `newIntent` assigns it as a side effect before building an otherwise empty Intent. The field comment even admits that every instance shares whatever the latest call set. So two stacked instances, or an instance rebuilt after the process dies, cannot keep their own category. The fix is to carry the category on the Intent as an extra, make the field an instance field, and read it in `onCreate` from `getIntent()` before `initComponent()`. The component setup and loading probably depend on the category being present by then. I'll define a private constant key for the extra. Callers keep using `newIntent(context, category)` unchanged, so no call sites need to move. I'll rewrite the field comment so it no longer describes the shared behaviour. If an Intent arrives without the extra, `getStringExtra` returns null. That matches what a fresh static field held before anything set it, so I don't add a default.

On lifecycle: `loadUser` passes an anonymous `SingleSubscriber<User>` to `refreshSession`, and `loadOrganization` passes one to `fetchItem`. Nothing keeps a reference to either, so after `onDestroy` their `onSuccess` can still set `user` or `organization` and touch a finished activity. I'll keep both subscribers in fields, assigned inline at the call, and unsubscribe each in `onDestroy` after a null check. The checks matter because `loadUser` only calls `refreshSession` when `mSessionManagerService` is non-null, and the organization fetch may never start.

For tests, I want to pin down three things. Two intents built with different categories must produce activities that each report their own category. Creating a second intent must not change what an existing instance uses. After `onDestroy`, any subscriber that was created must be unsubscribed.